The app's Koin scoping still targets an older Koin API, and the fragment base class and the scope module need to match a newer Koin release. Every activity, fragment and service should keep its own scoped presenters, created and dropped with that owner.

Today BaseFragment.onCreate binds the Koin scope to the fragment's lifecycle through bindScope(getCurrentScope()). It does this before super.onCreate so that Moxy's @ProvidePresenter can resolve from that scope. The newer Koin exposes the owner's scope as the currentScope property. The activities and fragments that resolve presenters, such as MainActivity and RunningSpectacleFragment, already call currentScope.get. Module declarations also move from scope<T> { … } to scope(named<T>(), …), keyed by the owner class. So the base class should switch to bindScope(currentScope) and keep the same call order. Writing a separate scope lookup here would duplicate what the library already provides.

The qualifier name has to line up with what currentScope uses for each owner class. Otherwise a lookup finds no definition, and that mismatch probably deserves a check. A test should start a fragment, resolve its presenter from currentScope, and confirm the scope closes when the fragment is destroyed.